Across the app, view lookups still cast the result of findViewById to the target widget type. In ImageAdapter, getItemId also casts the int position to long. Lint and the IDE flag these casts as redundant, and they add noise. The code should drop them and behave exactly as before.

In ImageAdapter, getItemId returns (long) position. The int-to-long widening happens without a cast, so the cast does nothing. In getView, the holder's thumbnail is set from convertView.findViewById(R.id.grid_item) with an explicit (ImageView) cast. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so that cast is redundant too. Removing both leaves the bytecode meaning the same. The cast only moves to an implicit one at the assignment, and the ClassCastException behaviour for a wrong layout type stays as it is.

I'll make the same cleanup wherever findViewById is cast: the activities, the adapters' view holders, and the custom layouts. Casts that are still needed stay. One example is inflate(...) cast to ViewGroup, since inflate returns View rather than a generic type. Assignments to plain View fields already have no cast. No behaviour should change, so the check is a clean build and lint pass, plus a quick look that the grid and the screens still render.